The order tests cannot drive the machine-application screen. Its machines sit in a grid, but the shared test helper only waits for rows in a plain list. Choosing from a pop-up also breaks when a loading dialog is the newest one or the choices have not appeared yet. The tests should wait on either kind of list and reliably tap the real list of choices.

The shared step helpers in OrderSteps have two limits. waitForRows accepts only a ListView, but the machine-application fragment shows its machines in a GridView (grid_pos) next to a ListView of materials, and a test needs to wait for both. chooseInDialog takes ShadowAlertDialog.getLatestAlertDialog() immediately, asserts it is not null and clicks an item. When a screen loads in the background, the latest dialog can be its progress dialog, or the choice dialog may not exist yet. The click then fails or lands on the wrong dialog.

For the rows, I widen the parameter to AbsListView, the common parent of ListView and GridView. The count check inside the callable probably needs only adapter or child counts from AbsListView, but I want to confirm that it uses no ListView-only method. Existing callers that pass a ListView still compile. For the dialog, I poll with AppTestCase.waitFor until the latest alert dialog is non-null, showing, and has a non-null getListView(). Only a dialog built from items has a list view, so a progress dialog is skipped. After that I click the item and reset ShadowAlertDialog as before. Because chooseInDialog now throws Exception, its callers must declare that too. The explicit non-null assertion is dropped because the wait condition replaces it, so its import goes as well. The order tests should cover applying for a machine from the grid and choosing from a dialog that opens after a loading spinner.